The example runner only prints the preference screen of the Example activity, so the gallery album selection dialog is never exercised in it. We want the runner to also open that dialog on the activity and report whether it ends up showing. That way a construction or display failure surfaces during the run.

Right now `show()` builds the Example activity with `Robolectric.setupActivity` and recursively prints its preference screen. Nothing in the run touches `GalleryAlbumSelectionDialog`, so if constructing or showing it against a real activity context breaks, this runner would never notice. I'll construct the dialog with the activity, call `show()`, and print `isShowing()`, which matches the runner's existing print-to-stdout style.

The main subtlety is timing. Dialog display and any album loading the dialog kicks off probably post work to the main looper. Under Robolectric's paused looper mode, that work won't run unless the looper is drained. So I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before checking `isShowing()`. That needs the `Shadows.shadowOf` static import and `Looper`.

I'm keeping it as printed output rather than an assertion, consistent with how the runner already reports. If it's meant to guard the dialog later, an assertion that `isShowing()` is true is what a test should pin down.